In LVCircularRing, the field that the animation rotates is named sweepAngle, but drawArc uses it as the start angle, and the sweep stays fixed at 100 degrees. The name misleads anyone reading or changing the spinner. Rename the field to match what it does, with no visible change in behavior.

Right now onDraw passes sweepAngle as the second argument of canvas.drawArc, which is the start angle. The sweep is a literal 100f. The update listener sets sweepAngle to 360 times the animated value, so the field is really the start position of the arc, and that is why the arc turns around the ring. An inline comment already has to explain that sweepAngle is used as the start angle. I would rather rename the field to startAngle than keep the comment as a patch over a bad name. Making the field drive the actual sweep would change how the spinner looks, and that is not what is wanted.

The work is a plain rename. The field declaration, the drawArc call and the assignment in onAnimationUpdate all switch to startAngle, and the comment is rewritten to say the animation moves startAngle. The field is private, so nothing outside this class should be affected. Rendering stays the same: a 100-degree arc whose start moves from 0 to 360 as the animated value goes from 0 to 1. Any test would only need to confirm that the drawn start angle still follows 360 times the animated value.